Every lookup through WebLoggerRegistry.get must be cast by hand to the type that was asked for, even though the class passed in already names that type. This shows up in the devices configuration controller and in the service controllers (Thingworx, Teamviewer, Zendesk, Vodafone, IoT Hub, services). Callers should get back the requested type directly. That removes the noisy casts and lets the compiler check each lookup.

The devices controller casts the registry result in three places. The onOK confirmation handler and the hasAddedDevices || hasDeletedDevices branch both cast to WebLoggerConfig to stamp devices.lastDeviceModificationDate on weblogger.properties. The shutdown-and-save path casts to AuthorizationsService. The cause is that the registry's get probably returns an untyped object, so each caller repeats the type. I'd rather make the lookup generic on its Class argument than add typed accessors for each service. The Class parameter already carries the type, and one signature then serves XcfgService, ZendeskUtility and the rest.

Once get is typed, every cast in these controllers is redundant, so I'm removing them across the whole set of controllers. This includes the multi-line Zendesk expressions and the field initializers. Behaviour should not change. The compiler still inserts the conversion at each call site, and a null result, which Zendesk's init checks for, passes through unchanged. The registry's own implementation needs a look to make sure it can honour the generic return. The real test is that everything compiles without casts. A behavioural check should confirm that the modification date is still written only when devices are added or deleted, not when existing ones are edited.